A red packet message (type 5) does not show its own details. Its redid and price are not taken from the message's own "data" object, and parsing after another custom message can give the wrong values. Red packets should always read their own data. Parse failures are also swallowed without any trace, which makes problems like this hard to spot.

In `parse`, the "data" object is read for every type except 5, because of a guard that assumes RedPacket does not need it. The type-5 branch then works with whatever `data` already holds. That is probably null, or, if `data` outlives one call, the data of the previous message. That is why a red packet parsed right after a type-1 message can come out wrong. The guard has no reason to exist, so I am removing it and reading `KEY_DATA` for every type. I am not adding special handling for red packets. If a type-5 message has no "data", `getJSONObject` returns null. Whatever the RedPacket branch does with that probably throws, and the catch still turns it into a null return.

The catch block is empty today, so failures leave no trace. I am adding a `LogUtil.e` call with the exception while keeping the null result. The test should parse a type-1 message, then a type-5 message, and assert that the `RedenvelopeAttachmentUikit` returns its own redid "r1" and price "8.00".